The image helper's method names (loadCircleImageWithPlaceholder, loadCircleImage, loadRoundedImageWithPlaceholder, loadImageSimple, and others) are long and inconsistent across the user-profile screens. Callers should use the helper's renamed API so that avatar and cover loading reads uniformly. The loading behaviour and arguments should stay the same.

The follow-list adapter loads each user's avatar through ImageLoaderHelper.loadCircleImageWithPlaceholder, passing the profile image URL, the avatar ImageView, a null placeholder and true. The helper's methods are being renamed. The circular avatar load with a placeholder becomes circlePhotoWithFade. The plain circle load becomes circlePhoto. Rounded cover loads with a placeholder become highQualityImage, while plain loads and the rounded load with only a radius become normalImage. The old name therefore has to go from every call site, including this one. The arguments stay exactly as they are: same URL, same view, null, true. So the only difference in this file is the method name.

The same substitution is needed in the fans, blacklist, likes and user-works adapters and in the profile header fragment. The header's avatarRefresh branch passes false as the last argument, while this adapter passes true. I still need to check what that final boolean does in the renamed helper, and whether "Fade" in the new name means a new transition on list rows or only describes existing behaviour. Apart from that, a compile is the main check. A quick visual check that follow-list avatars still render circular would also help.